The RecyclerView adapters name their bind index `i`, and one click lambda names its view `p0`. The bind-time index is easy to mix up with the holder's live adapter position. Parameters should carry readable names such as `position`, and the comments should match those names.

Right now `RecordAdapter.onBindViewHolder` and `bind` take `int i`. The comment in the delete click handler says the item comes from `getAdapterPosition()` "rather than the bound index i". The logic is correct: the listener is read at click time, and `NO_POSITION` is checked after the listener null check. The problem is only the name. I'll rename the parameter to `position` everywhere it is used, including the `attachments.get` call for the duration text. The comment will then say "the bound one" instead of naming `i`, so it keeps making sense after the rename. Behaviour stays the same, because this is a pure rename.

The same pattern appears in the symptom, recommend-drug, recommend-symptom and drug-list adapters, so I'll rename them the same way. In those I'll also drop the redundant `(CharSequence)` casts on `setText` and `TextUtils.isEmpty` that sit on lines I'm already touching. I'll rename `p0` in the Kotlin attachment click lambda to `clicked`. There are no new tests to write. Existing tests and a compile should pass unchanged.